The text fragments build highlighted text in inconsistent ways. Some use SpannableTextBuilder with highlightKeywords, others ClickableText with setSpans, others HighlightText. The goal is for SLSXTextFragment to use the same shared highlighting helper as its sibling fragments, so there is one path to maintain.

Right now SLSXTextFragment imports app.common.base.span.SpannableTextBuilder. In setupText it builds one from the textView's current string with a Transformer that returns null, because keyword clicks are not handled. It then calls highlightKeywords with three index-paired arrays: alternating prefixes like "一、" and their headings, colors, and flags. Other fragments already construct app.common.HighlightText with the same text-plus-Transformer shape, so the simplest move is to switch this fragment to HighlightText and call its highlight method. The constructor arguments and the three arrays stay exactly as they are. That means the prefix-heading pairing and its comment carry over unchanged.

The same swap is needed in HZTextFragment, GSTextFragment and ArrangeExaFragment. The ClickableText users, XRSL and ZQTC, also move to HighlightText. I should probably check that highlight accepts the same argument order and types as highlightKeywords. A test should confirm that each prefix still gets black999, each heading gets main_color, and nothing is clickable.